In the new-message draft, picking a directory suggestion under the "To:" field does nothing today, because the view model has no way to take a picked directory entry. Picking should add the entry as a recipient. For a text it goes with the chosen number. For an internal group message (a colleague or a team) it goes without a number. With no draft open, a pick should be ignored.

The MessagesViewModel already has an addRecipient path. It takes the open NewMessageState, builds a key with RecipientRules.key, and skips a recipient whose key is already among state.recipients. Otherwise it appends the recipient and clears the error through copy$default. There is also a path that starts a text to a typed number. Nothing turns a DirectoryEntry plus an optional DirectoryNumber, which is what the suggestions hand back, into a Recipient. I'm adding a pick(entry, number) that reads composeState and returns early if it is null. It builds a Recipient from entry.kind, entry.id and entry.name. It passes the number and its label only when the draft is not internal and a number was given. That lets an internal draft key the recipient by its directory id alone. I reuse addRecipient rather than copying the state myself, so the duplicate check and the error reset stay in one place.

The new-message screen needs to call messages.pick from its suggestion callback. A test should pin down four cases. On an internal draft, a number passed in is dropped. On a text draft, the number and label are carried over. Picking the same entry twice adds it once. With no draft open, nothing changes.